Choosing an order mode on the question-bank tips page has to keep working now that the page's listener also delivers the quiz-bank list fetched from the server. The segment control must reach the activity through that listener. If it does not, the mode switch breaks and the page cannot set its order or restart from the first question.

Right now SegmentedControl, when it notifies, casts its registered OnSegmentSelectedListener to QbankSegmentListener and reads the `activity` field. It then writes `orderMode = index` on that activity and resets `currentIndex` to 0. QbankTipsActivity is getting one listener that serves both roles, QbankTipsListener. That listener also takes the downloaded question list from OkHttp's thread to the UI thread and hands it to ApplyQuestionsTask. If the cast still names the old type, it would throw a ClassCastException as soon as the new listener is registered.

So I only change the import and the cast to QbankTipsListener. The field is still `activity`, so the writes stay as they are, and I update the comment to match. A cleaner interface method would be better in principle. For now I keep the direct field write, because ApplyQuestionsTask reads `orderMode` to decide whether to shuffle a remote list. I still need to check whether QbankSegmentListener has other references and can be deleted. A test should tap a segment on the opened page and check `orderMode` and the reset `currentIndex`.